When a visitor withdraws a chat request and then asks again, the auto-reject timer from her first request keeps running. Only the map entry is replaced, so the old timer can still fire and reject the new request. This makes a fresh, valid request vanish for no visible reason. Asking again should leave the visitor with exactly one live auto-reject timer, the one for the new request, and nothing left over that can act on it.

Right now addTimer in TaskerServiceImpl builds a new Timer and schedules an AutoRejectTask for the request id. The first run is 50 s after scheduling and then every 50 s. It then puts the timer into chatInfo.getTimer() under that id. The existing comment says it outright: adding a timer for an id that already has one replaces the map entry without cancelling the old timer. The old Timer still has its task scheduled, and its AutoRejectTask carries the same requestId. When it fires it can reject whatever request is pending for that visitor, even if that is the second one.

The simplest fix lives in addTimer itself: call removeTimer(requestId) before creating the new one. I'm assuming removeTimer cancels and drops any existing entry, and does nothing harmful when there is none. That still needs a quick check. Fixing it at the one place where timers are created covers every path that re-requests. Relying on the terminate handler to clear the timer would miss any ordering where the new request arrives first. The stale comment goes, and a short note on the cancel-first rule replaces it.

The test in ChatActivityTest logs Alice in, has Carol request a chat, and captures the Timer stored for carol.id. Carol then sends a session terminate and requests again. The test waits until the map holds a different Timer instance. To prove the old one is really cancelled, it schedules a no-op task on it and expects IllegalStateException, since a cancelled Timer refuses new tasks. If no exception is thrown, the test fails.